The player screens no longer build. The application object has moved to a single, record-generic set of operations for loading, saving and removing records and for creating server requests. The other screens (rounds, GPS, picture upload) already use it. The player actions still call the old player-specific helpers, and the menu icons are still loaded from the old icon loader. The player list, create/edit, delete, publish and download flows should work exactly as before, on top of the current application interface, so the whole project compiles and players behave as they did.

The player action handler drives everything under menu code 301. Action 301 builds a menu with "get from net" (308) and "new" (304) entries plus one entry per stored player, and the names come back sorted through SortedStringList. The add/edit path removes the old record when the id changed, saves the player, and starts a background sync thread that is not awaited. Delete removes the selected id and returns to 301. Publish runs a monitored sync with codes 311 and 301. Download is a chain: 308 fetches the server list and goes to 309, 312 downloads the chosen players, and 313 parses each "Player" entry into a PlayerRecord and saves it. Every one of these steps calls a player-specific helper on midlet.app, and those helpers are no longer what the application exposes.

Judging from the neighbouring code, the application has been reshaped around generic records and request builders. The round handler now saves a round with saveRecord. The GPS handler uses buildMailRequest and resolveUserName. The picture sender gets a ServerConnectWorker from buildStoreRequest. So the fix here is a mapping onto that interface, not a new abstraction:
- getPlayerIds becomes getPlayers.
- savePlayer becomes saveRecord.
- createDownloadWorker becomes buildGetRequest.
- createSyncWorker becomes buildStoreRequest.
- createFullSyncWorker becomes buildDirectoryRequest.

The icon lookups for "PlayerDownload" and "PlayerNew" move to TrackMenuController.load. I could add thin player-named wrappers back onto the application instead. But that would undo the point of the consolidation, and the other handlers have already been moved over, so calling the shared methods directly keeps everything consistent.

The removal calls need a closer look. Both the id-changed path and the delete action now go through storeRecord(id, "Player"). That name does not obviously read as a removal, so before relying on it I need to check in the application class that this entry point really drops the record for that id and type. If it doesn't, the deleted player would still appear the next time 301 rebuilds the list.

The request builders still take the record type string "Player" and, where relevant, a String[] of ids. They still return a ServerConnectWorker, which MonitoredActivityView.startWithCodes accepts and which can be wrapped in a Thread. The picture sender's variable now holds a ServerConnectWorker from buildStoreRequest, which supports that. The surrounding logic should not move:
- the null check on old_id;
- the names array built with names[top_index];
- the unawaited sync thread;
- the translated titles;
- the result codes 309/301, 311/301 and 313/313.

I should also check that getPlayers still returns plain player id strings. Both the selection screen and the 301 menu feed that result straight into SortedStringList, and extractPlayerId later parses the selected entry.

Compiling is the first check, since the old calls no longer resolve. Beyond that, a test should cover these points:
- The 301 menu lists stored players in sorted order after the two fixed entries.
- Saving a new player makes it appear in the list.
- Editing a player under a different id leaves only the new id behind.
- Deleting a player takes it out of the list.
- Processing a 313 result with several "Player" entries stores each parsed record.
- The publish and download paths hand a worker to the monitored view with the same codes as before.